The card-loading executor class in the `executor` package is named `AppContext`. The name suggests an Android application context rather than a background task runner, and one call site already imports it under an alias to make it readable. The executor should have a name that says what it does, and every user should refer to it consistently.

Today `SceneViewManager` takes an optional `cardExecutor: AppContext?`. If none is passed, it builds its own with `AppContext().also { it.start() }` and sets `ownsExecutor` to record that it created it. `PluginGroupCardManager` and `GroupCardWrapper` also construct and start an `AppContext`. `SceneUpdateHandler` imports it as `TaskExecutor`, which shows that the real name misleads readers. The object is a card-loading executor, and calling it `AppContext` invites confusion with Android's `Context` in code that also handles `CardGroupSdk.appContext`.

I'm renaming the class to `CardLoadExecutor` rather than making `TaskExecutor` the shared alias, because a project-wide alias would hide the problem instead of fixing it. The rename is purely mechanical. The constructor call, `start()`, the nullable fallback and the ownership flag all keep the same behaviour. Every import and type reference has to move together: the class declaration, `SceneViewManager`, the plugin manager, the wrapper's field and its secondary constructor, the update handler, and probably other users I still need to find. No new test is needed. Compiling the whole project is the check that nothing still refers to the old name.